The home screen activity has accumulated clutter that makes it hard to read and maintain. It has unused imports and unused local variables. Some views are looked up a second time under throwaway names. Dialog-builder calls pass a bare number as the theme. Several variable names are misspelled or misleading: the scan dialog's buttons are called things like "cancelScan" when they actually open manual code entry. Please tidy the file so the names say what things are and dead code is gone. Behaviour must not change: the same dialogs, theme, texts, fonts and click handlers as today.

Today the activity sets up its home buttons, but for three of them it calls findViewById again under new locals: scanBtn0 for R.id.btnScan, howToUse2 for R.id.btHowToUse, and languageBtn2 for R.id.btLanguage. It then attaches the click listeners to those duplicates, while wifiBtn and contactUs get their listeners directly. The method already uses scanBtn, howToUse and languageBtn as references. I need to confirm that they are bound to those same three ids. If they are, the second lookups only repeat work and hide which object is being wired. Attaching the listeners to the existing references gives the same result.

In btnScan_click, two Intents (newIntent for FunDecoderActivity and newIntent3 for ManualPromoCodeActivity) and an ArrayList called details are created and never used. The actual navigation happens inside the listener classes. Further down, the promo-code branch builds a Context from getApplicationContext() and never reads it; the Intent there is built from this. All of these can go. Once they are gone, the android.content.Context and java.util.ArrayList imports have no users. Before I drop them, I still need to check the rest of the file for other uses.

The naming problems are mostly in the scan dialog. The inflated view is called fareText even though it holds the whole alert_dialog_sv_style layout, and the inflater is inflater1 with no inflater0. The four buttons are the worst part. scanAndExit is the plain scan button, cancelScan is bound to buttonManuleScan and gets Pdf417ManualPromoCodeListener, imageScan is the gallery upload, and cancelScan0 is the real cancel. I'll rename them to dialogView, inflater, scanButton, manualButton, galleryButton and cancelButton, which match their labels and listeners. I'll also fix the misspelled gallaryLayout to galleryLayout. The layout id buttonManuleScan stays as it is, because renaming the id would touch the XML and is outside this change.

Both AlertDialog.Builder calls pass the literal 3 as the theme. That value is what AlertDialog.THEME_HOLO_LIGHT stands for, so using the named constant keeps the exact same theme and says what it is. I considered moving to a style resource instead. That would risk a visible change in how the dialog looks, which this task rules out.

Other things need to stay exactly as they are. The comment says the galleryLayout cast needs a RelativeLayout parent. Renaming the variable doesn't affect that, and the cast and lp.height = buttonHeight stay the same. The dialog is still stored in the field, its gravity is still Gravity.BOTTOM, and listeners are still attached after show(). The odd font setup stays as well: both typefaces load the same asset, and English and French both use typeFaceFr. The Arabic, English and French strings are unchanged. The arabicMessage!="" reference comparison looks questionable, but changing it would change behaviour, so I'm leaving it for a separate change.

There's no logic change here, so the main check is that the code compiles with no unused-import or unused-variable warnings left in the touched areas. After that, a quick run through each language code "1", "2" and "3" should confirm what a test ought to pin down. The home scan, how-to-use and language buttons should still open their screens. The scan dialog should appear at the bottom with the same light theme and localized labels. Its four buttons should still go to the decoder, manual entry, gallery upload and dismiss respectively. The startup alert should still use the same theme.